The log-tag constants in our activities carry odd numeric suffixes, such as TAG8 in SignatureActivity and TAG9 through TAG12 or logTag5 elsewhere. This makes the classes inconsistent and harder to read or copy from. Each class should use the plain conventional name, and logging behaviour should stay exactly the same.

SignatureActivity declares a private static final String named TAG8, set to the class's getName(). It uses it in LogHelper.write when transactionData2 is null, just before finish(). The suffix carries no meaning that I can tell. The sibling activities follow the same pattern with their own numbers: TAG9, TAG10, TAG11, TAG12 and logTag5. Renaming to TAG (logTag in PaymentFlowActivity, to match its existing style) changes no value. The constant is private, so nothing outside the class can depend on the name.

I rename the declaration and every use in the same class. Otherwise the build breaks on an unresolved symbol. Subclasses such as TransactionDetailsActivity extending TransactionDetailsBaseActivity each get their own private TAG. Each one shadows nothing visible, since the base one is private. The log message text, including its typo, is left alone to keep this a pure rename. No behavioural test is needed. Compiling the project is enough, and a search for leftover numbered tags in the other changed files is a sensible check.